The entry-creation and statement-generation screens describe the same ideas with differently named state fields and repository arguments. Some names, such as `asTransfer` for quick-fill candidates and `hasDateRange`, say little about what they control. The names should be consistent and say what they mean, so the UI and view-model code is easier to read and keep in step.

In CreateEntryViewModel, the loaded UI state fills `minDate`, `maxDate` and `hasDateRange`. What the flag actually decides is whether entries can be created at all. I want the state to say that, so I call the fields `dateRangeStart`, `dateRangeEnd` and `canCreateEntries`. The computed values stay the same: `canCreateEntries` still takes `hasDateRange`. The quick-fill repository's `add(account.id, asTransfer = false)` also hides intent, and I rename that argument to `isPrimary`. The call site keeps passing `false`. The repository signature and the other callers of `add` still need a look to confirm that only the name changes and not what is stored.

GenerateStatementsViewModel gets the same treatment. Its state moves to `minDate`, `maxDate`, `canGenerate`, `allUpToDate`, `latestBalanceSheetDate` and `isComplete`. There I also move the `isGenerating` flag so it is set only after the default owner is found. Before, an early return left the spinner stuck. The UI state data classes and the composables that read these fields have to follow the renames. Tests should pin the mapping from the loaded date range to the new fields. They should also check that `isGenerating` stays false when there is no default owner.